The activation and upload callbacks around the live-options screens are a tangle. The welcome screen and the waiting fragment each handle "activated with no activity list" versus "activated with a list" through differently named interfaces and methods, and logic that should be shared sits in anonymous classes buried inside large screens. The waiting fragment should follow one common activation contract and the shared upload-listener naming, so both screens respond to the same two outcomes in the same way. The waiting-finished notification also needs to say whether the run was only a test, and the fragment needs to remember when its countdown expired while another screen covered it.

Right now the waiting fragment answers activation results through methods named `activate()` and `onActivityLoaded(ActivityList)`. The welcome screen's `ActivationCallback` answers the same two outcomes through `DataHelper.ActivateCallback` with two overloads of `onActivated`. That is one idea with two vocabularies. I am moving the contract onto `ActivateMode.ActivateCallback`, whose methods are `onEmpty()` and `onActivity(ActivityList)`. In the fragment, `onEmpty()` keeps calling `showLiveOptions()`, and `onActivity` keeps wrapping `showWaitingInfo` in its try/catch. Only the names change here. The behaviour stays the same.

The upload listener gets the same cleanup. `onUploadComplete` and `onUploadError` become `onComplete` and `onError`, with their bodies untouched. Complete still posts `ToggleHolder(true)`, and error still hides the upload progress and posts `ToggleHolder(false)`. The listener probably no longer declares a start hook, so `onUploadStart` drops its `@Override` but stays as an empty public method. I keep it because something may still call it, and I should check that. The activity's setter for the ready callback is now `setVoidCallback`, so `onActivityCreated` has to call that. The push-update request now passes an `ActivateCallback` instead of `PushUpdateCallback`, in line with the renamed callback types.

The other part of this work is pulling callbacks out of anonymous inner classes into small named classes in the same package. The activity already does this with `SwitchToWaitingCallback` and the tab click listeners. Those classes need to reach back into the fragment. I could expose these methods publicly or add accessor methods, but package-private is the narrowest option that still works. So `handleRecord`, `appendList` and `setNoticeEnabled` lose `private`, which lets the extracted reply handlers feed results back without widening the fragment's public API.

`WaitingCallback` changes shape. `onWaitingFinished()` becomes `callback(boolean testOnly)`, so the receiver can tell a test-only finish from a real one. Every implementer and every call site has to change with it, and I need to check each caller passes the right flag instead of defaulting to one value everywhere. I am also adding an `expired` field that starts false. It records that the countdown ran out while another screen was on top, probably so the transition can happen when the fragment is back in front and not while it is hidden. Whatever reads it must clear it once that is handled, or a later visit would act on a stale expiry.

The other callers need a look, because anything still implementing `DataHelper.ActivateCallback` or calling the old setter or method names will break. For tests, I want the following pinned down. The welcome-screen callback starts `LivingOptionsActivity` with `ACTIVATE_MODE` 0 from `onEmpty` and 1 from `onActivity`. The fragment shows the live options on `onEmpty` and the waiting info on `onActivity`, and an exception from `showWaitingInfo` is caught. The upload outcomes post the matching `ToggleHolder` value. The `testOnly` flag reaches the `WaitingCallback` unchanged.